The jam bubble marker on the map shows its values in the wrong places. The formatted distance appears in the time field and the formatted time appears in the distance field. Each value should show in its own field so drivers can read how much time and distance the alternative route saves.

In JamBubbleMarkerHelper, the bubble view is inflated and its background is set on mtnv_ll_bubble_bg. After that, two TextViews are filled. The result of UIConvertUtils.convertFromTBTStepDistanceWithUnit(1, distance) goes into mtnv_tv_save_time. The result of UIConvertUtils.convertTimeFromMillis(time) goes into mtnv_tv_save_distance. The view IDs are crossed, so the rendered icon shows "distance" text where the layout expects time, and the reverse.

The simplest correct fix is to swap the two view IDs so each formatter writes to its matching TextView. The other option is to swap the formatter calls, which gives the same result. Changing the IDs keeps the formatting code unchanged and makes the ID names match what is written into them. The layout may style or label these fields differently, so it is worth a quick look to confirm its labels or order don't assume the old mapping.

A test should inflate the bubble with known distance and time values. It should then check that mtnv_tv_save_distance holds the formatted distance and mtnv_tv_save_time holds the formatted time.